On the payment screen, the request that checks the result of buying a good can crash the app. This happens when the server's reply is not a JSON object carrying a message field. A malformed or unexpected reply should be logged and ignored, the same way a failed request is.

In PayActivity, the success callback for the request to buyGoodResultUrl with type and pid parses the body with JsonParser.parseString. It calls asJsonObject, reads json["message"].asString and shows it with ToastUtils.showShort. Nothing in that callback catches anything. A body that is HTML, empty, an array, or an object without "message" makes parseString, asJsonObject or the message lookup throw. The exception escapes the OkHttpUtils.MyNetCall callback, which probably takes the app down.

I will wrap the parse and toast in a try/catch on Exception rather than JsonSyntaxException alone. A missing "message" key returns null, and calling asString on it fails with a different exception type. The catch logs with Log.d and TAG, as the failed path does. Other callbacks are being widened from JSONException to Exception for the same reason. A test should feed a non-object body and an object without "message" to this callback, and check that neither throws and that a proper message still shows a toast.